Tests need to tap list rows by their visible text in screens other than the shop home, for example the navigation drawer, whose rows may not put their label in the standard text1 view. Today that row-tapping logic lives only in the shop home test and only matches android.R.id.text1, so it can't be reused for new drawer and toolbar tests.

Right now ShopHomeActivityTest.tap finds the ListView at android.R.id.list and walks its visible children. In each row it reads the TextView with id android.R.id.text1 and compares the text. On a match it clicks the row, falling back to the list's performItemClick with the adapter position and id, and returns the next started activity from the shadow. If nothing matches, it throws an AssertionError that lists the visible texts. That ties it to one list id and one label id, and the new drawer test needs to tap rows in R.id.left_drawer. Those drawer rows probably use their own layouts.

I'll move this into AppTest as tapRow, taking the list id as a parameter. To find the label, I'll use findViewsWithText on the row and keep only a TextView whose text matches exactly. findViewsWithText matches case-insensitive substrings, and the exact check keeps "Easy Reorder" from matching a longer label. The click fallback, the return value and the failure message stay the same. The fallback matters because a row may not handle its own clicks. ShopHomeActivityTest.tap becomes a thin call, and its now-unused View, ListView and TextView imports go away. The existing shop home tests should pass unchanged, and the drawer test shows the helper works on a different list.